The TaskRunnableTest test that walks the font-fetch failure paths has no case where the provider cannot open the font file. That "Unable to open file." path goes unexercised. Extend the test to cover it, so a regression in how that failure is reported gets caught.

The test drives the task through a sequence of failure scenarios by swapping `Fonts.font`, resetting `l.h = cb`, running with `run(l, 15)`, and collecting messages into `got`. Today the sequence ends after a bad font ("Emjj") yields "Cannot read metadata." The fake provider's `openFile` always writes `font` to a cache file and hands back a descriptor, so it can never fail to open. The file-open failure branch is therefore untested.

The simplest trigger is to let a null `font` mean "no file". `openFile` will throw `FileNotFoundException` before it tries to write, which also keeps `o.write(null)` from throwing an unrelated exception. I'm adding this as one more step in the same test instead of a new test, because the setup and the callback are already in place there. The expected list grows by a final "Unable to open file.", which fixes both the message text and its order. The `font == null` check has to come before the `FileOutputStream` is created.